The upload section of the waybill detail screen, and the step list and detail content that feed it, use field and parameter names that describe the wrong things. A location-permission state is called a picker loader, the location-request callback is called an on-pick handler, and the driver view model is called an image loader. Anyone reading the unload check-in path is misled about what it does. Give these values names that match their real roles, consistently across the classes that pass them along. Nothing about screen behaviour should change.

Right now `UploadSectionContent` stores a `PermissionState` as `$pickerLoaderState`, an `M3.a_2` callback as `$onPick`, and a `DriverViewModel` as `$imageLoader`. On each render pass it builds a fresh `LoadUnloadAction` from those three plus `$context`, with kind 1. That action's `invoke` calls `WaybillScreensKt.checkinWithLocation` with the permission state, callback, context and view model. It passes "unload" for every kind except 0, which passes "load". So the trio is a location permission, a location-request callback and the shared view model, not anything to do with picking or loading images. The view model is also used directly for `WaybillActionLambda` and `StateChangeLambda`, which makes "image loader" even less accurate.

The names are wrong all along the chain. `WaybillDetailContent` and `WaybillStepItems` keep the same two values as `$onPick` and `$onReport`, with a constructor parameter called `imagePickerLoader`. `LoadUnloadAction` calls its permission field `loader`. Renaming only this class would leave the names out of step one call away, so I rename across all of them. I use `$permissionState` and `$requestLocation` for the fields and constructor parameters in each class, and `$viewModel` here to match the field name `WaybillStepItems` already uses. In `LoadUnloadAction` the field becomes `permissionState`, and its comment about kind 0 versus other kinds is reworded to match. I could also rename the other vague fields here, such as `$pickerLoader`, `$nameState`, `$derivedPayload` and `$derivedDetail`. I leave them alone because their roles are less clear from this code, and I don't want to swap one guess for another.

This is a rename only, so argument order has to stay the same at every call site. That includes the constructor order in `UploadSectionContent` (state, payload, detail, state, permission, callback, context, view model, state), the positions in the `WaybillStepItems` construction inside `WaybillDetailContent`, and the kind value 1 passed to `LoadUnloadAction`. Several of these parameters have the same static type, for example the `m0.T_2` and `MutableState` values. A swapped pair would still compile, so I check each call against the constructor rather than trusting the compiler. The remembered handlers, their composer keys, and the final argument 2121736 to `checkinResultSection` must stay exactly as they are. The comments about the unkeyed remember and the unchecked dereference of `$derivedPayload` and `$derivedDetail` describe behaviour this rename does not touch.

Other places that build these lambdas or read their fields still need a look. In particular, the part of `WaybillStepItems` further down, which reads `$onPick` for later steps, has to move to the new names too.

A test should pin down behaviour, not names. Invoking the unload action built in this section should reach `checkinWithLocation` with the same permission state, callback, context and view model instances it was given, and with "unload". The load step built through `DispatchScreenLambda` should still receive the permission state and callback in the same positions.